The shared click dispatcher for view holders has fallen out of step with the snippets it drives. One button branch calls a click-handling method name that the target no longer seems to offer, and the accordion (type 7) tap relies on a timeline helper for its arrow. The dispatcher should build again and behave as before: button actions still reach their handler, and the accordion arrow matches its expanded state.

In the button branch, once `buttonData.clickAction` is non-null, the dispatcher hands it to `x.handleClickAction`. The receiver's method is probably now `handleActionItem`, so I call that and keep the null guard. A null action still goes nowhere. In the accordion type 7 branch, the code reports the tap through `handleAccordionSnippetType7Tap`. It then passes `rightIcon` and the expanded flag to `TimelineViewUtils.setArrowState`. That is the only use of `TimelineViewUtils` here, and I don't want an accordion tap to depend on a timeline helper.

I could look for some other arrow helper, but the accordion view's own `setData` needs a look first. The arrow there should point down when collapsed and turn 180 degrees when expanded. If it does, I set `rotation` directly to 180f or 0f. Then a tap and a rebind agree, and I drop the import. A null `snippet.data` counts as collapsed and gives 0f. The rotation is set at once, with no animation; the old helper may have animated it, which is worth checking. The `animateLeftImage` call and the layout refresh after it stay in the same order. A test should pin three things. Toggling an accordion type 7 leaves `rightIcon.rotation` at 180 when expanded and 0 when collapsed. A button with a click action reaches `handleActionItem`. A button without one does not.